The saved GIFs screen still relies on the old saved-item model and the old saved-GIF view binding. It should use the database's project-and-source record and the list binding with its loading text, so the fragment matches what the rest of the screen now passes around.

Right now SavedGifFragment imports saveditem.SavedGifItem and views.SavedGifBinding. startGifDownload reads savedGifItem.project before sizing the download from gifList. Code around this screen, such as the releaseDatabase and loadMedia coroutine wrappers, now deals in ProjectAndSourceData, and the list view is served by SavedGifListBinding, which exposes recyclerView and tvLoading. So the fragment's types no longer line up with its collaborators.

I alias the new imports to the old names, ProjectAndSourceData as SavedGifItem and SavedGifListBinding as SavedGifBinding. That keeps the change small rather than renaming every signature in the fragment. The only member that differs is the project field, now projectData, so startGifDownload has to read that. Other uses of the binding's fields and of the item elsewhere in the fragment still need a check against the new classes. A test should confirm that a download started from a ProjectAndSourceData item picks up its projectData.